Several selection and conversion behaviours in the video-creation flow are wrong. In the image grid, binding a row asks the whole grid to redraw itself, and with "check all" on, a row's saved state overrides it, so rows can show unchecked. In the music list, unticking a track does not record it as unticked. The conversion service can stop before its upload finishes, so the success notification may never appear. I want checkboxes to reflect the real selection without extra redraws, unticking music to work, and conversion to finish before the service ends, with tests covering each.

Today the grid adapter's getView calls notifyDataSetChanged while binding a row, both in the "check all" branch and when it clears its selection. That makes each bind announce a data change, which causes needless redraws and can loop. It also finishes by applying the per-position state from mSparseBooleanArray, so with SelectImage.isCheckAll on, a row that was never ticked still ends up unchecked. In the music adapter, the unchecked branch stores !isChecked, which records true for a track the user just unticked. The service runs the upload AsyncTask with execute() and returns at once, so the IntentService can stop mid-upload.

The fixes belong in the adapters and the service, but in this test class I need to pin down the behaviour. For the grid, I register a DataSetObserver on the adapter and count onChanged calls. I tick and untick row 0, then bind the row afresh through getView and assert that it is unchecked. Next I set SelectImage.isCheckAll and assert that a fresh bind shows it checked. Finally I assert the counter is still zero, so no bind asked for a redraw. Because isCheckAll is static, the shared setup must reset it to false, or this test leaks into others. For music, I add a tick and untick before the existing tick in musicIsListedFilteredSelectedAndHandedOn and assert the box is unchecked, then keep the final tick and the OK check so the handed-on file is still rain.wav.

The conversion test needs the most care. Once onHandleIntent waits on execute().get(), the test should drive the service the way the system does: build DownloadService through Robolectric and call onHandleIntent with the intent the screen started, instead of the current convert("Holiday") helper. The shared setup sets the AsyncTask executor to Runnable::run. For this test I override it with AsyncTask.THREAD_POOL_EXECUTOR, so the background work runs on a pool thread as it would in production, where onHandleIntent is already off the main thread. Waiting on that work is probably the reason for the change. I then call idle() to run the main-thread work that follows, and assert that the notification reads "Video Convert Successfully". I still need to check that the override does not leak into later tests. The shared setup resets the executor, which should cover it.

I need new imports: DataSetObserver, AsyncTask, CheckBox, ShadowPausedAsyncTask and assertFalse. Reading checkbox state through a fresh getView(0, null, …) tests what the adapter binds from its stored state, not the clicked view's own toggle. That is exactly the bug.